In the document list, each time the calendar panel is opened, a fresh text watcher is attached to the date-from and date-to fields, and the old ones are never removed. After the panel has been opened a few times, one edit to a date triggers the same handling several times over. Each edit should be handled exactly once, however often the calendar is opened.

When the calendar is shown, the code sets isCalendarShown, makes calendarLayout visible, and calls addTextChangedListener on inputDateFrom and inputDateTo with new anonymous TextWatcher instances. Android keeps every watcher added, so opening the calendar a second time stacks a second copy on each field. The watcher callbacks (beforeTextChanged logs through DataHandler.getHugeLogcat, and the rest probably filters or reloads) then run once per opening, and the instances pile up for the life of the activity.

I'll hold the current watcher for each field in a field, dateFromWatcher and dateToWatcher. Before attaching a new one, I call removeTextChangedListener with the stored reference, then assign and add the new instance. The first time, the field is still null, and removing null is probably a harmless no-op, but that still needs a check. I could attach the watchers once at setup instead, but I'm keeping the existing show-calendar flow and just replacing the watcher each time. A test should open the calendar several times, change a date once, and assert the handler runs once.